The fines history screen carries a class-wide suppression of unchecked-cast warnings and copies the error state's type and code into throwaway locals before testing them. Clean this up so real compiler warnings show again, while keeping the same error handling behaviour.

FinesHistoryFragment has a class-level @Suppress("UNCHECKED_CAST"). It hides any unchecked-cast warning anywhere in the fragment, so a real one added later would go unnoticed. The fragment probably no longer needs it, though I still need to check the rest of the class and its observers for a generic cast before dropping it. In the State.Error branch, state.type and state.code are first copied into errorType and errCode and then used only once, in the condition. Because the when branch already smart-casts state to State.Error, I can read the properties directly.

The logic must not change. An error whose type equals ErrorType.LOW.value, or whose code is -23, still navigates to action_global_init_activity and finishes the activity. Every other error only hides the progress bar and shows a toast. A test should cover both paths: a LOW error, code -23 with a different type, and an ordinary error that only shows the toast.